The image-encoding code in the task detail screen uses a cryptic buffer name and passes a bare literal 0 as the Base64 flag, so the intent has to be guessed. Please make it read clearly without changing the encoded output.

Right now the block reads the file into a buffer called mybytearray, sized from file.length() cast to int. It then calls Base64.encodeToString with the literal 0, and a comment explains that 0 means Base64.DEFAULT with its line breaks every 76 characters. The name says nothing useful. The magic number needs that comment to be understood, and if someone edits the call the comment can drift away from it. I'll rename the buffer to bytes and pass Base64.DEFAULT by name. The comment can then just state what DEFAULT does.

DEFAULT is the 0 flag, so the encoded string, line breaks included, stays the same. That is the point of a cleanup like this. I'm leaving the single fis.read call and the int cast alone, since changing read behaviour is outside this cleanup. Any test should check that encoding a known file gives the same string as before, newlines included.